When several threads profile code at the same time, the profiler mixes up their segments. The execution stack is shared, so a thread's end() can close a segment that a different thread started, and the recorded times come out wrong. Each thread's start() and end() calls should pair up only with each other, so that concurrent profiling gives correct timings.

Right now executionStack is one static Stack of Segment shared by every thread. start() pushes onto it and end() pops whatever is on top. If thread A starts a segment, then thread B starts one, then A calls end(), A pops B's segment and ends it. The time then lands under the wrong name in totalExecutionTime, and B's later end() pops A's segment. The old comment talks about a lock, but there is none, and a lock would not fix the pairing anyway, because the problem is the shared LIFO order and not just unsafe access to Stack.

Giving each thread its own stack through a ThreadLocal created with ThreadLocal.withInitial(Stack::new) fixes the pairing without adding any locking. start() and end() then work through executionStack.get(). The empty-stack guard in end() stays in place and now applies per thread, so a thread that calls end() without a matching start() still does nothing. totalExecutionTime is still shared across threads. Whether it handles concurrent updates safely needs a separate look. A test should start segments on two threads, end them in interleaved order, and check that each name gets its own thread's time.